The AdViewTest class checks how ad sizes are parsed, but it also holds a test of how ad campaigns read their JSON. Campaign parsing is not what this class covers, and it leaves the ad view tests depending on AdCampaign. The ad view tests should stay focused on the view's own behaviour.

Most of AdViewTest exercises AdSize.create, for example rejecting an oversized "99999999999x50" and a null input. Next to that sits campaignTakesItsJsonFields. It builds an AdCampaign from a JSON object and asserts on getType, getTargetAppId, getTitle and isValid. It also checks that a null JSON gives an invalid campaign and that convertCampaignsToJSONString(null) yields an empty campaigns list. That pins campaign parsing details inside a class about ad views. The same cleanup is happening in other test classes, where off-topic tests such as the network-availability check and the scanner auth-string digests are being dropped. So I am deleting this test rather than reworking it here.

The AdSize tests stay as they are. Once the method is gone, I still need to check whether assertTrue and assertFalse are used anywhere else in the class. If nothing else uses them, their imports should go too, as was done in the util test. Whether campaign JSON handling should get its own dedicated test class is a separate question that still needs a look.